The reflective cleanup in LifeCycleBaseFragmentActivity that clears ViewGroup$ViewLocationHolder's pooled mRoot references is hard to follow. Its locals are named declaredField, declaredField2 through declaredField5, o, obj, objArr and intValue, so a reader cannot tell which field is sPool, which is mPool or mPoolSize, or what each loop walks over. This workaround is fragile and depends on framework internals, so maintainers need to read and audit it with confidence. The code should say what it holds, and its behaviour must stay exactly as it is now.

The block reads the static sPool from android.view.ViewGroup$ViewLocationHolder. It gets the mPool array and the mPoolSize int from the pool object's superclass. A first loop runs over the full array length, only reads mRoot on each non-null slot, and changes nothing. A second loop runs from zero up to mPoolSize and sets mRoot to null on each slot. It does not null-check the slots. Everything sits inside a catch of Throwable that swallows any failure. The existing comments already describe this. The problem is only the names, which say nothing about their roles.

I plan a pure rename: sPoolField, pool, mPoolField, holders, poolSizeField, poolSize, and holder and rootField inside both loops. I keep the loop bounds, the order of reflective calls and the lack of a null check in the second loop exactly as they are. Tightening any of those would change behaviour. For example, a null holder in the second loop now throws and ends clearing at that point, and the existing comment says so. I also keep the existing comments, since they still hold after the rename. Reusing the names holder and rootField in both loops works because each is scoped to its own loop body. Splitting the code into helper methods is possible, but it would add structure that a naming cleanup does not need.

Nothing outside this method should depend on these locals, so no other code needs to change. A test should confirm that behaviour is unchanged. Against a fake pool, it should check that the slots within poolSize have mRoot cleared. It should check that slots beyond poolSize are only read. It should also check that a missing field or a null slot is still swallowed without throwing out of the method.